Fetching journeys for a vehicle fails when the server returns a null entry inside a "journeys" or "waypoints" list. The model only allows the lists themselves to be missing, not null items. Such responses should load, with null items kept rather than the whole query failing.

Right now VehicleJourneysQuery types journeys as List<Journey>? and waypoints as List<Waypoint>?. The same applies to the AVK and connected-vehicle variants, Journey1/Waypoint1 and Journey2/Waypoint2. The response adapter wraps the element adapter as a non-null list item. So a JSON null inside the array has nowhere to go, and parsing the whole response fails. The fix is to make the element types nullable, List<Journey?>? and so on, for all three fragment shapes, so the model matches what the schema actually allows. Filtering nulls out during parsing is the other option. It would hide what the server sent and would not match the schema.

The adapter has to change with the model. Each list's element adapter needs a nullable wrapper around the object adapter. The doc comments must also stop saying null entries are not permitted. An empty list should still stay distinct from a missing one.

Callers that iterate these lists will probably need to handle null items. That still needs a look across the project.

Tests should feed a journeys array with a null element, and a waypoints array with a null element, for each vehicle type. They should check that parsing succeeds, that the nulls sit at the right positions, and that empty and missing lists stay distinct.